The travel card purchase item no longer builds against the current ticket purchase code. It points at a purchase result type and fields that no longer exist, and it wraps an id that is already a company zone id. As a result, the screen can neither load its zone's products nor buy a ticket. It should load the products for its configured zone and send the picked product, payment method and quantity to the purchase.

TicketPurchaseItem imports PurchaseResult from a bare `purchase` package and reads `availableProduct` and `paymentMethodOption` from it. The result data class now lives in app.tickets.purchase and carries `product`, `paymentMethodToken`, `quantity` and `preReserveToken`, so onResult has to forward `product` and `quantity`. `zoneIds` builds `CompanyZoneId(companyZoneConfig.zoneId)`, but the same `zoneId` is handed on as a CompanyZoneId to the purchase call, so the field is already typed. Wrapping it a second time is wrong; `setOf(companyZoneConfig.zoneId)` is enough.

The item calls `viewModel.ticketPurchase` and, for retry and dismiss, a product load on the view model. Rather than have the item run LoadProductsJob or the private `purchaseTicket` itself, I add small extensions next to them: `loadProducts(zoneId)` and `ticketPurchase(companyZoneId, availableProduct, paymentMethodToken, quantity)`. Each launches in `viewModelScope` and unwraps the zone id's `value`. I then import those extensions here. A Robolectric test should sign in and call `onRetry`, then wait for a Success state listing the expected ticket. After that it should pass a PurchaseResult to `onResult` and check that the view model's command emits a TicketPurchaseResult, which for an unpaid account is an Error.